The default error-dialog routine in ErrorDialogHost leans on project-internal helpers with unclear or inconsistent names: a pair type, a unit type, a null-check utility, a failure helper, and a bundle builder reached through a cryptic appcompat path. Neighbouring navigation and dialog code is moving to the standard Kotlin and AndroidX equivalents, and this routine should match so readers see familiar library calls everywhere. Behaviour must not change. The same title is chosen for unauthorized and other errors, the dialog gets the same "model" and "request_name" arguments, and navigation failures are still swallowed.

The default method takes the host, a throwable, a request name and a destination id. It null-checks the first two through NullChecks. If the throwable is a TypedException, it resolves a message via NetworkErrorText using the fragment's resources. It picks a title string from the error code, using the wrong-credentials text for HTTP_UNAUTHORIZED and the general error title otherwise. It then builds a Bundle through androidx.appcompat.widget.o.e from two IntPair entries and calls host.navigateWithArgs inside a try block whose catch hands the throwable to MiscUtils.toFailure. The logic is fine. What's wrong is the vocabulary. IntPair, app.basics.Unit, NullChecks and MiscUtils duplicate what kotlin.Pair, kotlin.Unit, Intrinsics and ResultKt.createFailure already provide. The o.e name says nothing about what it does, while BundleKt.bundleOf says exactly that.

I swap each helper for its library counterpart one for one rather than restructuring. For example, I could drop the discarded Unit.INSTANCE and createFailure calls, since neither result is used. But keeping the same shape as the sibling files makes the cross-file cleanup uniform and easy to review, and it keeps the catch doing something recognisable. The title-selection branches and the check message text stay exactly as they are.

One detail needs care. The InfoDialogModel construction currently passes two extra trailing arguments, 8 and null, after the four real values, and what they mean is unclear. I call the plain four-argument form: title, message, the platform OK string, and false. I still need to confirm that InfoDialogModel exposes that constructor and that its defaults give the same model. The lake navigator makes the same move with SelectionDialogModel. The message can be null when the throwable is not a TypedException, and bundleOf has to store that null under "model"'s payload without trouble. The model is the value there, so that part is fine, and a null requestName should be stored as a null string just as before. I'll also check that no other caller still depends on the old helper classes before anyone deletes them.

A test should pin down several things. A TypedException with the unauthorized code yields the wrong-credentials title, and any other error yields the general title. A non-TypedException leaves the message null. The bundle handed to navigateWithArgs carries exactly the "model" and "request_name" keys with the expected values. If navigateWithArgs throws, the exception does not escape the method.